In the drag-to-delete test screen, the delete target turns red when a dragged item enters it, and it never goes back. It should stay red only while the item is over the target. Leaving the target or dropping on it should restore its normal look, so the red reliably means "release to delete."

Right now the drag listener on `delete` switches the text between "拖动到此处删除" and "松手即可删除" on ACTION_DRAG_EXITED and ACTION_DRAG_ENTERED. The background only changes on enter, through `setBackgroundColor` with #D3504D. Nothing restores it, which the existing comment admits. So the red stays after the drag leaves, and it also stays after a drop.

I want to capture `delete.background` once, before the listener is set. Then I assign that same drawable back on exit and on drop. That way the original drawable returns exactly, whether it is a shape, a selector or nothing at all. Resetting with another `setBackgroundColor` would flatten it to a plain colour and lose any state behaviour. On drop I restore the background before the cast of the local state and the removal, so the reset still runs even if that cast fails for a drop from a foreign source. I'll update the comment to match.

To test this, check that the background drawable is the original after an enter followed by an exit, and again after an enter followed by a drop. The text on drop still needs a look, because nothing in the drop branch resets it.